The mobile recharge request in the recharge ViewModel runs in a standalone coroutine scope. It keeps running after the ViewModel is cleared, for example when the user leaves the screen. Work still in flight then outlives the screen and may post results into a dead ViewModel. The request should stop when the ViewModel goes away, and the rest of its current behaviour should stay as it is.

Right now the mobile recharge call does `job = CoroutineScope(Dispatchers.IO + exceptionHandler).launch { ... }`. That builds a fresh scope with no parent on every call. The stored `job` lets a caller cancel it by hand, but nothing ties it to the ViewModel's lifecycle, so `onCleared` never stops it. I want the ViewModel's teardown to end this work. I'll keep the per-call scope, the IO dispatcher and the exception handler exactly as they are.

I'll add a ViewModel-owned `SupervisorJob` and include it in the scope's context, so each launched job becomes its child. Then I override `onCleared` to cancel that parent before calling super. I choose a supervisor job over a plain `Job` so that one failed request doesn't cancel the parent and silently kill every later recharge call. Switching to `viewModelScope` would also work, but it would change the dispatcher and the handler wiring more than I need.

The `job` field still points at the child, so manual cancellation keeps working. Other launch sites in the class probably still need the same treatment and should get a look.

A test should check two things. Clearing the ViewModel cancels an in-flight recharge job. A failed request does not stop the next call from running.